The view binding classes, starting with HomeMoreBinding, implement an interface named i1.a_2, whose name says nothing. They should implement the standard AndroidX ViewBinding interface instead, so they read clearly and work with shared code and libraries that expect ViewBinding.

HomeMoreBinding holds the home "more" screen's views, with a CoordinatorLayout as rootView, and declares that it implements i1.a_2, written as a fully qualified name. It is unclear what that name stands for. The binding classes probably use it only to return their root view, which is the same role androidx.viewbinding.ViewBinding plays. I'll make HomeMoreBinding implement ViewBinding and add the import. The same swap applies to the other binding classes, such as TagBinding, ErrorViewBinding and EpoxyListBinding, and the leftover imports of i1.a_2 go away.

This assumes the method the classes expose matches ViewBinding's getRoot(). I still need to check that, and to check whether anything else implements or refers to i1.a_2, before deciding whether that interface can be retired. Callers that take i1.a_2 as a type will need to take ViewBinding. A compile-level check that HomeMoreBinding can be assigned to ViewBinding, and that getRoot() returns rootView, pins this down.